When the loan-apply request comes back without an order id, the app is meant to show the retry toast "网络异常，请重试" and stay on the apply screen. No test covers this case today. A regression could send the user on to the assessment screen with no order, or leave them with no message at all. I want a test that covers this path. I also want the toast checks in the suites to stop depending on which toast happens to be shown last. And a timed-out wait should say what was actually on screen, so failures are easier to diagnose.

In this test class, reaching the apply screen takes three steps: open home with the "极速贷" card, click the first child of popularRecommendationRecyclerView, and start the awaited intent. Those steps are written out twice, once inline in the product-card test and once inside assessment(). A new test needs the same screen, so I'll pull the steps into a helper, applyScreen(), that returns the LoanApplyActivity. Both existing callers will use it. Then assessment() only has to press commit and start the next activity.

The new test logs in and stubs the webhub with "loanOrderId?answer=" so the answer carries an empty order id. It opens the apply screen and clicks home_mid_status_loan_btn_commit. It then waits for the retry toast and asserts that AppDriver.nextIntent() is null, which pins down that nothing was opened. The RepayJobsTest refusal check compares against ShadowToast.getTextOfLatestToast(), and that fails whenever some other toast comes later. So I'll use ShadowToast.showedToast in the new test and switch that check to it as well, because it matches any toast with that text that was shown. I still need to confirm that the stub syntax really produces an empty order id in whatever the webhub serves, and probably check how the app parses that answer.

When AppDriver.until times out, the message currently names only what it waited for. I'll add the latest toast and the texts on the most recently started activity, using the existing texts() helper through a small shownTexts(). shownTexts() has to handle STARTED being empty by returning an empty list, because a wait can time out before any activity has started.